The WebDAV configuration screen's content class types its coroutine scope field with the opaque type W2.t_2. That makes it hard to read and out of step with the coroutine classes elsewhere in the UI, which are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. The field, the constructor parameter and the local copy in WebDavConfigContent should use the readable coroutine scope type. Runtime behaviour should not change.

WebDavConfigContent holds a field named settings of type W2.t_2. Its constructor takes that type, and the composable body copies it into a local before passing it to composer.h for change tracking, alongside navigator. The name "settings" hides what the value really is. Across the related UI classes, the same W2.t_2 appears wherever a coroutine scope is expected: the i methods of CoverLoader, PlaylistLoader and similar classes cast their first argument to it. WebDavSettingsContent also has a config field of that type. So W2.t_2 is the coroutine scope, and I will write it as kotlinx.coroutines.CoroutineScope in all three places here: the field, the constructor parameter and the local in the body.

I am changing only the type. Renaming the field is not needed for this step, and it would touch every use of the field. Nothing else changes: composer.h still receives the same object, and the change-tracking expression stays as it is. Call sites that build WebDavConfigContent probably already pass the scope value, but that still needs a check. The type must also line up with WebDavSettingsContent's config field, which is getting the same update. A compile of the module is the real test. A UI test could confirm that saving the WebDAV config still launches on the supplied scope.